Several of our web screens misbehave. Post, search, message, group and the "pro" love page always serve cached copies first, even when the device is online, so users keep seeing stale content. Once a screen goes offline and comes back, it can stay stuck in cache-first mode. Some screens load their sites over plain http. Some let pages open extra windows, and some swallow typed keys before the page sees them. Every web screen should load over https in a single window and prefer the cache only while offline. Key releases should reach the page.

The shared test helper `page` in WebScreensTest takes an `alwaysCacheFirst` flag, and five screens pass true: post, search, message, group and lovePro. For those, the helper expects LOAD_CACHE_ELSE_NETWORK right after the first page start even with the network up. That matches what the code does now. StoreFragment sets cache-first when it sets up the view. SearchFragment does the same, marked "offline first". ServiceWebFragmentViewClient sets it on every start and finish with no connectivity check, and HelpWebViewClient sets it unconditionally too. The helper also forces LOAD_DEFAULT itself before the first start, so it never checks the mode a screen begins with. It switches to offline and never switches back, so a screen that stays cache-first after reconnecting passes today.

The cause is that cache mode is treated as a fixed preference instead of something that follows connectivity. ProgressWebViewClient already does half of this: it checks `StoreFragment.isOnline` and sets mode 1 when offline, but it never restores the default, so the mode sticks. I want one rule everywhere: on each page start and finish, offline means LOAD_CACHE_ELSE_NETWORK and online means LOAD_DEFAULT. The initial setup should leave the default in place unless the device is already offline. Store can simply set LOAD_DEFAULT, because its client corrects the mode on the first start anyway. Search needs its own connectivity check, which means an `isOnline` accessor on its companion like the one MessageFragment and StoreFragment expose to their Java clients. I could drop cache-first entirely, but offline browsing of cached pages is the reason the app caches at all, so I keep it for the offline case.

I am also tightening a few related things. Store's and Search's base URLs move from http to https, and I need to check the other screens' URLs too, because the helper will require every last-loaded URL to start with "https://". `setSupportMultipleWindows(true)` becomes false so pages stay in one view. Store and Search currently do nothing in `onDestroyView`, so I will destroy the web view there and clear the field. The `saveWebArchive(url)` calls pass a page address where a file path belongs. I will switch them to the directory form with auto-naming, pointing at the cache directory each client already has.

The key assertion is new. A screen probably installs a key listener that consumes every key-up rather than just Back, which would stop typing from reaching forms. I still need to check each screen's listener and make sure only Back is handled there.

Edge cases: a null active network counts as offline in Search's check, and I will make it match the other fragments' checks. Reconnecting has to restore the default on the next start or finish, not only on a fresh view. The mode a screen starts with must already be the default when the test runs online.

In the test, the helper drops the flag and every caller loses its third argument. The URL constant becomes https. The helper should assert an https last-loaded URL, multiple windows off, and LOAD_DEFAULT both before and after an online page start, with no forcing of the mode. It should then go offline and expect cache-first, then restore the saved `NetworkInfo` and expect the default after another start and finish. Finally it should check that an ACTION_UP for KEYCODE_A is not consumed by `dispatchKeyEvent`. The Back and fallback checks stay as they are.